The contact cache class is called `ContactCache2`. The name says nothing about what the class does, which is look up contacts by user id. Callers in message handlers, adapters, activities and sync handlers should use a name that describes that id-based lookup, and nothing should behave differently.

In this handler, `DeletedMessageHandler` calls `ContactCache2.getInstance().getContactById(to)`. If the result is non-null, it drains `PendingDeleteCache.takePendingDeletes(to)`. The class name with a "2" on the end tells a reader nothing, and elsewhere some callers reach the singleton through `Holder.getInstance()` while others call `getInstance()` directly. The problem is only the name. I am not changing how the class works, only renaming it to `ContactIdCache`, which describes the id-keyed lookup. I am keeping both access paths, `getInstance()` and `Holder.getInstance()`, so every call site only needs its import and qualifier swapped.

The rename has to cover every importer at the same time. That includes adapters, message holders, `MessageFactory`, activities and the group and broadcast sync handlers. I still need to search the whole project for any leftover `ContactCache2` reference, including in string-based or reflective use. The existing null check on the lookup result stays the same. A test should confirm that a known id still resolves to the same contact, and that pending deletes are taken only when the contact exists.